When a user opens their team's cloud disk, the title shown at the root of the browser does not identify the team. The root should be titled with the team's name followed by the usual team-file label, so users can tell whose disk they are browsing.

In the test teamDiskIsBrowsedAndAFolderCreated, Alice logs in, opens the team disks and picks her team's disk. The test then creates "Plans" and waits for that row in the browser's list. Nothing checks the action bar title. The browser activity probably sets a generic title from R.string.team_file at the root, so two team disks look the same. I want the root title to be the team's name, a space, then the team_file string. That means the screen that opens the browser has to pass the team's name through, and the browser has to build the title from it. I still need to check that code.

The test should pin the exact text: team.getName() plus " " plus browser.getString(R.string.team_file), compared with getSupportActionBar().getTitle().toString(). The assertion runs after the "Plans" row appears, while we are still at the root. Navigating into a subfolder may set its own title, and I should look at that separately. I also need to update the test's Javadoc to describe the root title.